The resource reader in GameCanvas has a 32-bit integer helper called readInt2, and the name reads like a two-byte read or a second variant. It is neither: it is the one four-byte read, sitting next to readShort. The name should say what the helper does so that callers loading resource offsets, level masks, map flags and sprite sheet image lengths are not misled. Behaviour must not change.

Right now readInt2 only returns resourceStream.readInt(), a plain big-endian 32-bit read. The "2" suffix does not match anything in the code around it. Beside readShort, which builds a short from two bytes, the name invites a reader to think it reads two bytes. I can't see that anything named readInt clashes with it, so I don't think the suffix is needed. I'll rename it to readInt, to match the stream method it wraps and sit alongside readShort and readByte. I'm not adding a new helper and deprecating the old one: that would leave two names for the same read, and the method is package-level static with a small set of callers.

The callers that need updating are the resourceOffsets loop, the levelMasks loop, the mapFlags read during loading, and the PNG length read in SpriteSheet, which calls GameCanvas.readInt2 directly. I'll search the project for any other references before finishing, because a leftover one would fail to compile instead of acting differently. The read is the same underneath, so byte order and width stay as they are. A useful check is to load a known resource file and confirm the offsets, level masks and sprite images come out the same as before.